Many ASN.1 classes in the x509 and x509.sigi packages pass the bare integer 268435472 as their SEQUENCE tag. This happens in constructors and also in the switch in SigningFor. The number does not say what it means and is easy to mistype. It should be replaced by a single, clearly named shared definition. Encoding and decoding behaviour must not change.

Today CertificatePolicies, PolicyMappings, Validity, PolicyQualifierInfo, MonetaryLimit and the other classes hand 268435472 straight to the AsnObject or AsnArray super constructor. SigningFor matches on the same number to decide that a decoded element is an IssuerAndSerial. Nothing ties these copies together. A reader has to know the encoding scheme to recognise the value as the SEQUENCE tag, and a typo in one copy would still compile.

I will refer to the tag through the shared Asn utility class as Asn.theTagSequence and import Asn in each affected file. This fits better than a private constant in each class, which would only repeat the problem. Because SigningFor uses the value as a case label, it has to be a compile-time constant, a static final int with a constant-expression initialiser, and I need to confirm that. It must also equal 268435472 exactly. Other files that still use the literal need a look too. Tests should check that encodings are byte-for-byte unchanged and that SigningFor still decodes a sequence as a certificate reference.